In the editor, pressing OK in the tilt picker only remembers the chosen mode. The photo on screen stays as it was, so the tilt-shift blur never actually lands on the picture the user keeps. OK should bake the tilt into the photo and show the result, with the mode kept for next time. Cancel should leave both the photo and the mode untouched. Tests should check this against real pixels, not just the stored mode.

Right now the tilt button makes a blurred copy of the photo by scaling it down to an eighth and back up. It hands that copy and the photo to the TiltArtFragment. When OK comes back, onApply only stores tiltEffect and closes the editor. Nothing is ever drawn, so photo and photoView stay as they were. The existing test in this file only checks that the mode survives OK and not Cancel, and that the chosen button is highlighted. That is exactly why it never caught the missing apply.

I'll keep the blurred copy in a field so onApply can reuse it rather than blur again. In onApply I'll create an ARGB_8888 bitmap the size of the photo. Then I'll draw a TiltView built with the photo, the blurred copy, the photo's own width and height, and the effect onto that bitmap. At that size the effect covers the whole photo at scale 1, which avoids any mapping from view to photo coordinates. The result replaces photo and goes into photoView. Cancel still only closes, so it changes nothing.

Checking pixels needs real drawing, so the test moves into its own class that runs with native graphics mode. The old test here goes away, along with its ColorDrawable and TiltEffect imports. It relies on helpers in this file, open and shown, which probably need to be reachable from the new class. The new test uses one-pixel black and white stripes. After linear OK, the top row should turn grey while the middle row stays sharp, and the shown bitmap should be the new photo. A later Cancel on radial should keep both the mode and the tilted bitmap.